The friends timeline gets stuck in several ways. If a pull-to-refresh starts while a load is already running, the refresh spinner never goes away. If "load more" fails or returns bad data, its indicator also seems to stay up. When the fragment's view is rebuilt, the banner URL is known and loaded, but the banner never appears. Cached notes show at startup but are not the list that later refreshes and load-more work on. A banner response without the expected array or entry should fall back to the no-banner path instead of failing. All of these paths should end in a consistent, usable state.

Today `onRefresh` returns early when `loading` is true, but nothing tells `mPullToRefreshListView` that the refresh is over, so the header spinner stays up. The fix is to call `stopRefresh()` before that early return. The load-more callback has a similar gap. On success it sends a message to `handler`. On a `JSONException` it only prints the stack trace, and `onError` only clears `loading`. The handler presumably hides the load-more footer when it sees `LOADMORE_RESPONSE`, so I'll send that message from both failure paths. I still need to check that the handler copes with a message that carries no notes, since `msg.obj` will be empty in these cases.

The cache task's `onPostExecute` binds the adapter straight to `notes`, and its comment says `mNotes` stays empty until a refresh fills it. So the list on screen and the list that refresh and load-more modify are different objects. Appending to `mNotes` would then replace the cached view with only the new page, or notify an adapter that is looking at another list. Copying the cached notes into `mNotes` and binding the adapter to `mNotes` gives one source of truth. I'll clear `mNotes` first so the cache load can't produce duplicates.

For the banner, the view-setup code calls `mBannerView.loadUrl(mBannerUrl)` when a URL is already known, but only the handler's case 100 ever attaches `mBannerView` to `mHeadView`. After the view is recreated, the banner loads but is never shown. I'll attach it in setup too, with the same centered `RelativeLayout.LayoutParams`. That means case 100 can now run after the banner is already in the header, and a second `addView` would throw because the view already has a parent. So case 100 will add it only when `getParent()` is null. I'm not going to remove the view from the header and add it again, because that would reset its place in the layout for no benefit. One thing still needs a look: whether `mBannerView` can have a parent left over from an old, destroyed header after the view is recreated. The null check would skip that case.

The banner parse uses `optJSONArray(...).optJSONObject(0)`, which returns null when "response" is missing or empty. The next call then throws a NullPointerException, which the surrounding `JSONException` handling almost certainly doesn't catch. The comment says a missing key should send -100. Switching to `getJSONArray` and `getJSONObject` turns those cases into a `JSONException` and sends them down the intended fallback.

Tests should cover these cases:
- A refresh started while `loading` is true stops the spinner.
- Both load-more failure paths clear the footer and leave `loading` false.
- After the cache loads, the adapter's data is the same object as `mNotes`, and a load-more appends to it.
- A banner response without "response", or with an empty array, produces -100.
- Receiving the banner URL twice, or after the view is recreated, doesn't throw and leaves exactly one banner in the header.